Several Bluetooth paths around a ride misbehave. If the phone is discovering devices when the lock link is dropped, the app switches the user's Bluetooth off, or keeps the link open. Turning Bluetooth off during a lock search crashes instead of ending in a scan timeout. Starting a new connection before the old one is closed crashes instead of failing. Worst, closing the lock without a network wipes the local ride before the server has ended it, so the user cannot settle. The ride should survive until the server confirms it, and each of these cases should fail gracefully.

In BluetoothLeService, the link teardown checks `isDiscovering()` and then calls `disable()`, which turns off the user's Bluetooth adapter only because some discovery happens to be running. `closeTempt` simply returns when a discovery is running, so the GATT link stays open. `stopScan` calls `getBluetoothLeScanner().stopScan(...)` on Lollipop and later. Once Bluetooth is off that scanner is null, so the scan timeout path throws. `connect` throws a RuntimeException when `gattStack` is not empty or `mBluetoothGatt` is still set, while every other failure there returns false. The notify setup tests `charaProp | PROPERTY_NOTIFY`, which is always positive, so it never really checks the property.

For discovery, the fix is to cancel it in both places with `cancelDiscovery()`, and let `closeTempt` go on to release the characteristics and the link. In `stopScan` I only call `stopScan` when there is a `scannerCallback` and the scanner is not null. A null scanner means Bluetooth is off, and the scan ended with it. For `connect`, I return false and reset `isConnecting`, the same as the other failures. A crash there would take down the settle screen whenever a retry arrives before the old link is fully closed. The bitwise check becomes `&`.

The worst bug is in CloseAccountByBluetoothActivity. It removes `denumber`, the log id and `KEY`, and writes `riding_status` "2", right after it fires the settle request. It does this whether or not the request succeeds. When the lock reports a close while offline, the ride is forgotten locally while the server still counts it as running. I move that clearing into the branch for the server's "10000" reply. If the request fails, `riding_status` stays "1" and the user can press close again. I should check that nothing else reads those cache keys in the window between the request and the reply and relies on them already being cleared.

The tests need the fake lock to act more like a real `connectGatt`. A real `connectGatt` connects by itself, but the shadow probably waits for an explicit `connect()`. So I post a deferred `gatt.connect()` that runs only if the link is neither connected nor closed. That way the test works whether or not the app also calls `connect()`.

For the network unlock test, after logout is refused, I turn Bluetooth back on and disable always-on BLE scanning. Then I open close-by-Bluetooth away from the bike and wait for an active scan. Switching Bluetooth off should then produce the "扫描超时" dialog, with no crash, and cancelling it closes the screen. In the Bluetooth unlock test, I start a discovery once a link exists. The test asserts the lock opens and that the link ends up closed.

In the settle test, I drop the active network before the lock reports its close. The test expects the toast "网络不可用，请检查网络连接" and `riding_status` still "1". Then I restore the network and press `bt_close_account` again. The "蓝牙已就绪" dialog must appear and confirming it must close the screen, which proves that reconnecting to the lock works on a second try. The existing settle checks that follow stay as they are.